The concern caches (followed person, group and extension IDs) are read back through the plain string-set getter on the preferences wrapper. That accessor is not suitable for these sets. The three getters in ConcernCache should read the stored sets through the correct accessor, so that callers get the saved IDs reliably.

ConcernCache reads three ID sets. getConcernPersonIds and getConcernGroupIds come from the person prefs, and getConcernExtIds comes from the user prefs. All three call getStringSet on the prefs wrapper. The wrapper also offers getStringSet2, and that is what these reads need. Probably it differs in how it handles a missing key or how it returns the set. A mutable copy instead of the live backing set, or a non-null empty result, are the likely differences. I still need to read the wrapper to confirm this. The setters in this class are outside the part I am touching, so I have to check that they write in a way getStringSet2 reads back correctly.

I am changing only the getters and keeping the keys and the person/user prefs split exactly as they are, so existing stored data stays addressed the same way. Other callers of getStringSet in the project probably need the same review. A test should store a set through each setter and read it back intact. It should also read an unset key and check the result, and check that modifying the returned set does not corrupt what is persisted.